The paging source that loads a channel's videos reads the saved login through an unclearly named storage accessor, `f.a.b`. The same lookup appears in many other classes. It should use the app's named key-value store directly, so the login and token lookup reads clearly and matches everywhere.

Today `getToken` in ContentVideosByChannelPagingSource reads `Constants.Login` through `f.a.b`, imported from `com.microsoft.clarity.p9.f`. It casts the result to `UserStepTwo?`, returns null when nothing is stored, and otherwise returns "Bearer " plus `authKey`. Nothing is wrong in that logic. The problem is the accessor: its name says nothing, so anyone reading has to guess that it is a key-value read. The comment paging sources, the adapters, the bottom sheet and ShowContentViewModel use the same lookup. Calling `Hawk.get` directly states the intent, so I am swapping the import and the call and leaving everything else alone.

I keep the cast, the early null return and the "Bearer " format exactly as they are. The point is the call site, not behaviour. Other files need the same swap. Where they use `f.a.e` with a default, the arguments swap order: key first, then default. A test should pin down that a missing login gives a null token and a stored one gives "Bearer <authKey>".